The ClusterComponentHelper CORBA helper carries old-style boilerplate. It loads the TypeCode class by name through a cached static field and a helper that turns ClassNotFoundException into an Error, and only then synchronizes on it. extract uses a needless temporary. Simplify the helper so it is easier to read and maintain, with identical encoding and type-code behaviour.

Today type() checks __typeCode and, on first use, fills the static typeCodeClass through loadClass("org.omg.CORBA.TypeCode"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. type() then synchronizes on that Class object and runs the inner null check and the __active recursion guard. This is the hand-written equivalent of a class literal. org.omg.CORBA.TypeCode.class yields the same Class object and the same monitor, and the compiler resolves it, so the lazy field and the reflective helper add nothing. I'm replacing the lookup with synchronized(org.omg.CORBA.TypeCode.class) and deleting typeCodeClass and loadClass. The lock object stays the same, so the double-checked creation and the __active path that returns create_recursive_tc(_id) keep their behaviour. The only difference is that a missing TypeCode class would now fail at link time instead of through the explicit NoClassDefFoundError, and that is not a realistic case. In extract, the null-initialised temporary goes, and I return read(any.create_input_stream()) directly.

Both typeCodeClass and loadClass have package visibility, so I still need to search the package for other callers before deleting them. Probably there are none. Tests should show that type() returns the same cached TypeCode across calls and concurrent calls, and that an insert/extract round trip keeps fields such as replicas and version unchanged.